Content types are compared against bare numbers such as 48, 64, 80 and 96, or their hex forms, in switches across the allocators, the binding compiler, the literal types and the vector binding. A comment is all that says which number means which type. Readers should see the type names in place of magic codes, and the code should stay consistent wherever content types are checked.

Today createInMemoryVectorAllocator in BufferChunkAllocator switches on Types.getContentType(allocationSettings.getComponentType()). It uses raw case labels 48, 64, 80 and 96 to pick the int, long, float or double buffer vector allocator. A comment maps each code to its type, and the same mapping is repeated in the direct allocator, ChunkBindingCompiler, LiteralTypePlugin and GenericVectorBinding, some of them in hex. If one copy is mistyped, nothing catches it. I want named compile-time constants on Types, CONTENT_INT, CONTENT_LONG, CONTENT_FLOAT and CONTENT_DOUBLE, and boolean, object and string alongside them for the other call sites. They must be static final ints so they remain legal case labels.

Then the explanatory comment can go. The values must stay exactly the current codes so that nothing changes at runtime, and the default branch for other types stays as it is. A test should check that each constant equals the code getContentType returns for its type. It should also check that each allocator still returns the matching vector allocator class.